The view binding for InspectionTemplateActivity2 looks up every view by a raw integer such as 2131298129, not by its resource name. These numbers only match while the generated resource ids stay exactly as they are. Any change to the layouts or resources can move the ids. Lookups would then hit the wrong view or none, and the screen would fail when it binds. I want each lookup in this binding to refer to its view by resource name, so the bindings keep working when ids shift. This should match the related binding classes that are being cleaned up the same way.

The constructor of InspectionTemplateActivity2_ViewBinding passes hard-coded integers to Utils.findRequiredView and Utils.castView. tv_template and tv_crumbs each take one lookup that serves both the field and a DebouncingOnClickListener, and the view is kept in view2131298129 and view2131297841. rl_evaluation, rl_top_bar and rl_search are cast to RecyclerView and et_search to EditText, with no listener on any of them. One click-only view is stored in view2131296931 and given a listener, and the activity gets no field for it. Each field binding repeats the same number twice, once for the lookup and once for the cast.

The need comes from how the ids are written, not from any logic. Resource ids are assigned at build time. A literal stays correct only as long as the resource table never changes. If a layout gains or loses an id, 2131297481 may end up pointing at some other view or at nothing. findRequiredView would then probably fail at bind time, or castView would hit a type mismatch. Replacing each literal with the matching R.id constant ties the binding to the name, so it follows the id wherever the build puts it. The description strings already name the fields, and the sibling bindings use R.id.tv_title, R.id.rl_search and so on, which is the pattern I'm following.

Most mappings come straight from the description strings, such as 'tv_template' → R.id.tv_template and 'rl_top_bar' → R.id.rl_top_bar. The click-only view is the exception. Its string says only "method 'onclick'", so the name is not in the string. I'm mapping 2131296931 to R.id.img_search, and I still need to confirm in the layout that the search icon carries that id and that the click handler expects it. I'm leaving the member names view2131298129, view2131297841 and view2131296931 as they are. The unbind code probably uses them to clear listeners, and renaming them is cosmetic and widens the change. In both the lookup and the cast calls, each literal gets the same constant, so the two never disagree.

I also need to check which R class this file resolves. Another binding qualifies com.mm.android.deviceaddmodule.R.id.preview_pager explicitly, so more than one R may be in play. Each name here has to exist in the R that gets imported, or the file won't compile. If the module is a library, R.id fields may not be compile-time constants. That is fine here because they are only passed as method arguments. The other binding classes need the same treatment for their own literals, and several of them share tv_title, rl_search and et_search.

A test should inflate the activity's layout and run the binding. It should check that tv_template, tv_crumbs, rl_evaluation, rl_top_bar, rl_search and et_search are non-null and of the expected types. It should also check that clicks on the template text, the crumbs text and the search icon each reach the activity's onclick. That last check matters most for the img_search mapping, since it is the one inferred from layout rather than from a description string.